The alarm/work-group message helper does not compile, which blocks the build. Messages whose type starts with "K", except "K1008", should still get the ordinary message layout, with "K1008" shown as a work card. Clicking a message should pass the clicked view and the original bean to the callback.

The condition that chooses the ordinary message layout chains `or`/`and` infix calls, ending with `yunba.msgType.startsWith("K") and yunba.msgType != "K1008"`. In Kotlin, named infix calls bind tighter than `!=`. So this parses as `(startsWith("K") and msgType) != "K1008"`, which passes a String to a Boolean `and`. It fails to compile, and the intent is lost anyway. Putting the inequality in its own parentheses gives the intended meaning: "K"-prefixed types go to the ordinary layout, but "K1008" does not. The "G", "Y", "Z" and "J" branches stay the same.

In the `rxThrottleClick` block, the callback gets `it`. The lambda probably runs with the clicked view as its receiver and has no implicit parameter, so `it` does not resolve. Passing `this` hands `onItemClick` the view along with `messageInfo`. I still need to check the signature of `rxThrottleClick` to be sure. A test should check that "K1008" takes the work-card path, that other "K…" types take the ordinary path, and that a click reaches the callback with the original bean.